On the upload (new post) form, tapping the media count opens the bare camera/media picker every time. Once photos are picked there is no way to review, reorder, add to or lay out the post's media as a collage, as other forms allow. Tapping the media count should open the picked media in the media editor, which opens the picker itself when nothing is picked yet. The post test should expect that screen.

Today the upload form's mediaCount click goes straight to Navigator.openMediaPicker, which starts CameraActivity. The post test in this file pins that down: it taps the count, expects the next started activity to be CameraActivity, and then feeds back a picked photo under "intent_injury_media". Editing, reordering and collage layout live in EditMediaActivity, and posts never reach it. So the fix is to route the count through the editor, not to add more to the picker flow. EditMediaActivity already opens the picker when its selected list is empty, so a first tap still gets the user to choose media. That makes the editor the better entry point than a separate "edit" button.

I'll add a Navigator.openEditMedia helper that carries the selection, grid type and the video, pdf and mp3 flags. Posts take photos, videos and recordings, but not PDFs. In this test I only change the comment and the expected class to EditMediaActivity. The result still goes back through the same launcher. I'm keeping the returned extra key as it is for now, though it still needs a check that the editor really hands media back under that key. The test should pin that the form opens the editor and that the picked photo still reaches the form.